The current user's id is read through a helper in the `unnamed` package (`UserIdProvider`, and elsewhere `UserSession`) instead of from Firebase Auth directly. The full-screen survey, and the other call sites that need a user id, should take it straight from the signed-in Firebase user, so the app has one clear source for it.

Right now FullScreenSurveyActivity seeds viewModel.userSurveyResponse with an IN_PROGRESS UserSurveyResponseModel before setContent. It gets the userId from UserIdProvider.getUserId(), which it imports from the `unnamed` package. That package's name doesn't say what it is, and the same id is read through UserIdProvider.getUserId, UserIdProvider.currentUserId and UserSession.getUserId in different places. So I'll read FirebaseAuth.getInstance().uid directly here.

uid is nullable when no one is signed in, so I'll wrap it in requireNotNull. That fails loudly at the point of use instead of storing a null or empty id. This screen should only open after sign-in, but I still need to check whether any entry point can reach it signed out. The same replacement goes into the bottom sheet, the splash progress lookup, the Realm default uid, the favorites repo, the journey and alarm view models and the home prefetch. Files that drop the import without adding one need the FirebaseAuth import. A test should check that the seeded response carries the Firebase uid, and that a missing uid throws instead of producing a response.